The room game widget can crash when the game page sends an end-game or reload-game message before the game view or its presenter is set up. Also, calling showPanel sometimes fails to open the panel when its container is already visible but the widget does not consider the panel shown. Both should be handled gracefully.

In the handler for "uplive://endGame?", gameWebView.setVisibility is called without any check. In the handler for "uplive://reloadGame?", the url is already computed with a null check on gameWebView, but gamePresenter.loadUrl is then called unguarded. If either object is null when the web page sends those messages, probably because the panel was never fully set up or was already torn down, the widget throws. I'll wrap each call in a null check and leave the rest of each case as it is. The endGame case should still clear roomGame and hide the panel for non-hosts.

showPanel only toggles when panelContainer is not VISIBLE. That means a container left visible while panelShown is false, for example halfway through an animation or after some outside visibility change, never gets opened. I'll also toggle when !panelShown. panelShown is reset to false before togglePanel, so I need to confirm togglePanel still ends up in the shown state in that case. Tests should send endGame and reloadGame with null views and expect no crash, and call showPanel with a visible container and panelShown false and expect the panel to open.